Fixed lists of constants, such as the date formats in DateTimeSerializer, are built through SharedUtils.asListOrEmpty, a project helper with unclear intent. We want them built with the standard Kotlin list factory so their order and contents are plainly a fixed literal list, and the helper's quirks stop mattering here.

Today DateTimeSerializer.formats passes a literal array of DateTimeFormatterHolder instances to SharedUtils.asListOrEmpty. The "OrEmpty" in the name suggests it handles a null or empty array, which cannot happen for an inline literal. Readers then have to check the helper to know what kind of list they get. Order matters here because the first format that parses wins, and formats with a time come before their date-only forms. So the result must keep array order. CollectionsKt.listOf on an array does keep that order and states the intent directly. Swapping it in only needs the kotlin.collections.CollectionsKt import next to java.util.List.

The same call shows up across many files: JSON adapter name lists whose positions match selectName indices, permission lists, header lists, and the animator list in CompositeOfferAnimator. All of them should move together so the pattern stays consistent. Whether asListOrEmpty still has callers elsewhere needs a look. A test should check that formats keeps its element count and order, and that a date-time string still parses with the time-bearing format and not the date-only one.